Several Robolectric screen tests, including the guide, settings, browse, main-activity and detail-playback tests, each carry their own hand-copied teardown of process-wide state. That teardown waits on the guide load lock and on app-scope jobs, clears stream sources, resets the image loader and the nightly-refresh flag, and closes and forgets the watch database. The copies have drifted: different loop bounds, different idling, one copy does a final looper idle and others don't. Any fix has to be made in every copy. This cleanup should live in one shared place, so every screen test tears down the process the same way.

Right now this guide screen test's @After pauses, stops and destroys the controller. Then it spins while GuideRepository.loadMutex is locked, up to 400 rounds of idling the main looper for 25 ms and sleeping 25 ms. It sleeps until TwomaxApp's appScope job has no children, empties StreamResolver.activeSources and defaultSources, and closes the portal. It calls SingletonImageLoader.reset, clears NightlyRefreshStore.initialized, and closes WatchDatabase before nulling its private "instance" field by reflection. The settings test holds the same copy, and the browse, main-activity and detail tests each hold a slightly different one. MainActivityTest waits only 200 rounds on the lock and idles the looper once more at the end.

I'll move all of that into a single helper on the test package's ScreenTexts, called forgetAppState, and call it from each test between destroying the controller and closing the portal. MainActivityTest's before-test reflection on WorkManagerImpl and the AndroidViewModelFactory instance also moves into a sibling, resetProcessState. A JUnit rule could do the same job, but each test already has its own @After and its own controller and portal. A plain static call keeps those lifecycles where they are. The helper has to settle on one set of bounds. I'm inclined to keep the final main-looper idle so the next test's Compose dispatcher starts with nothing queued. It has to get the application itself, since callers pass nothing.

There is one edge case. BrowseKeysTest may have no controller, so it has to guard the destroy and the portal close separately while still always resetting shared state. Afterwards these imports become unused here: NightlyRefreshStore, SingletonImageLoader, Field, TwomaxApp and WatchDatabase. The check that matters is that the whole suite runs in one process without leaking a locked load mutex, a stale database or stale sources into the next test.